FindCarActivity currently lives in the generic activity package. It should move into its own findcar package so the find-car feature is grouped in one place. CarMapFragment also needs to keep registering with CarQueryService after that service's listener API changes, so the map screen still gets car query results.

CarMapFragment imports FindCarActivity from com.dradetor.burro_cargo.activity. It creates a CarQueryService in its setup code and subscribes itself through registerListener(this). Once FindCarActivity moves to com.dradetor.burro_cargo.findcar, this import breaks. The same goes for every other fragment that refers to the activity, such as CarListFragment and the slider-based screen, which need the same import fix. The listener call is renamed to addListener on the service side, probably as part of the same cleanup. Leaving the old name would stop the fragment compiling. I switch the call, not add an alias, so the service keeps a single way to subscribe.

Nothing else in the map setup changes: the animation listeners, mapView and baiduMap initialisation stay as they are. Any remaining callers of registerListener elsewhere still need a look. A build of all modules is the main check. A smoke test should confirm the map screen still receives query results after subscribing.